Several admin GUI test classes each keep their own copy of a helper that reads the main frame's status line. Other tests cast the private field inline or borrow FrameTest's copy. One shared way to read the status text in the test harness is wanted, so the duplication can go.

Today FrameTest, DialogsTest and OnlineTest each define a status(TartarusFrame) helper. Each one reads the private messageLabel field through FrameHarness.field, casts it to JLabel and returns getText. TitanJobsTest repeats the same cast inline twice. Another test imports FrameTest.status statically, so it depends on one test class for what is really a harness concern. If the label's name or type ever changes, every copy has to be found and fixed.

FrameHarness already holds shared helpers like field, click and item, so it is the natural home. I will add a public static status there, with a JLabel import. Each test will then import it statically and drop its local copy. Leaving it in FrameTest and importing it everywhere would keep the odd test-to-test coupling, so I won't do that. In OnlineTest the JLabel import becomes unused and goes. In FrameTest I keep the other imports until I check what else uses them. Behaviour must not change: the existing assertions on status text, such as "Not enough computers left" and the empty string, should still pass unchanged.